The home screen's socket listener tests cover banner and feed-ad pushes, but two push types go unchecked. One is the activity notice (type 10202), which should show its text to the user as a toast. The other is the log request (type 100000), which should upload the app's log file to the backend. Without tests, either could quietly regress.

HomeSocketListenerTest already drives pushes through a `push(type, payload)` helper. It then waits on observable effects, such as `AdvertisementManager.feedAdsLiveData` changing after a debug dialog click. Two more behaviours of the listener need pinning down. A 10202 push carries a `text` field that should appear as a toast, and Robolectric's `ShadowToast.getTextOfLatestToast()` lets me read it directly. A 100000 push is a server request for the client log. Its visible effect is an upload, so I check `BackendStub.requests` for a request starting with "POST /api/upload/file/". I match on the prefix rather than the full path because the file name is probably generated at runtime.

Both handlers likely do their work asynchronously. I therefore use `waitUntil` before asserting, not a single looper idle. The upload has to gather and send a file, so I give it a longer 8000 timeout. The upload assertion message prints the recorded requests so a failure is easy to diagnose.